Several screens call JumpUtil under names it does not have. The VIP pages, cards and dialogs use goOpenVip, goToOpenVip, openVip, openVipPage, openVipCharge and openVipMonthly. The find page's comment card calls openBookComment for a fans sticker's gift. Each of these names should work and reach the existing destination: the VIP monthly page with its stat channel, or the fans gift detail.

Today JumpUtil has one entry to the VIP monthly page, openVipMonthlyPage. It opens the H5 vip page and appends the channel used for stats. The callers now use six other names for the same jump, and the find page's fans sticker wants openBookComment with a book id, gift id, gift name, ctype, a parameter and a from value. I don't want six copies of the URL building. So each VIP name becomes a thin static method that hands the activity and channel straight to openVipMonthlyPage. The channel logic then stays in one place, and empty channels, as VipLeadDialog passes, behave exactly as before. openBookComment likewise only forwards its arguments to openFansGiftDetail. I still need to confirm that method takes them in that order.

The card used to open the fans main page and now opens the gift detail. It passes the book id as a string, sourceId as the gift id, a null parameter and "1" as from. A test should pin down that every VIP name lands on the same vip URL with the given channel, and that the sticker click reaches the gift detail with those values.